In the item-click handler of DMETask2Activity's menu list, the intents are named intent0 and intent1, after the switch position they sit under rather than what they open. Someone reading the "诊疗模板" (treatment template) branch or the "复诊记录" (follow-up record) branch has to look at the target class to know what each intent does. The intents should be renamed so each name tells which screen it launches. Behaviour must stay exactly as it is today: same targets, extras, flags and request codes.

The handler switches on the clicked position. Case 0 builds an intent to TeachTemplateActivity, adds patientid, patientname and a "data" extra of "DMETaskActivity", and starts it for result with request code 2048. Case 1, once a follow-up plan exists, builds an intent to UrlWebActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the add-clinic-record URL built from getNowUser() and patientid under "data", puts "ChatDetailActivity" under "s", and starts it with request code 2052. The names intent0 and intent1 only echo the case numbers. If the menu order ever changed, they would stop matching and mislead the reader.

I'll rename them templateIntent and recordIntent, following the Chinese comments on each case. I'm not pulling the intent building into helper methods. That would move more code than a readability fix needs, and the branches use local state like patientid, which would then have to be passed in. Since both variables are declared inside the switch, each name must be unique within that block scope. The two new names don't clash with each other or with adapterView, view, i or l. I still need to check that no other local in the enclosing method is already named templateIntent or recordIntent.

Nothing outside these two branches refers to the old names, so no other code needs to change. Every extra key and value, the flag, and both request codes stay the same, so onActivityResult handling for 2048 and 2052 is unaffected. A quick check is enough: tapping each menu item still opens the same screen with the same extras, and results still come back on the same request codes.